On the teacher report screen, every dropdown load (exam names, streams, subjects, subject types, sections and exam-stream IDs) calls the eCampus web service over plain HTTP. These requests should go over HTTPS instead, like the other teacher screens (exam entry, exam sheet, attendance sheet and attendance reports). Plain HTTP requests can be rejected by newer Android versions or by the server, which leaves the report selectors empty. Afterwards, every endpoint on this screen should be reached over HTTPS, with the same paths, parameters and behaviour as now.

In Tc_ReportActivity, each selector step follows the same steps. It checks isConnectedToInternet(), calls showProgress(), sets TYPE to one of TYPE_EXAM, TYPE_STREAM, TYPE_SUBJECT, TYPE_SUBJECT_TYPE, TYPE_SECTION or TYPE_EXAM_STREAM, and builds a local URL string literal pointing at EmpDetail.asmx. It then fills a HashMap of parameters and hands both to a new AsyncRequest with this as the callback. All six literals start with the http scheme. The endpoints are ExamName, EmployeeStreams, EmployeeSubject, SubjectType_Select, EmployeeSection and ExamStreamColID. Their parameters come from GetTCSessionId(), GetTCEmpColId(), and the selected entries in subjectsList and examsList.

The cause is the scheme itself. Plain-text requests are probably refused by the platform's default cleartext policy on recent targets, or the server now expects HTTPS. Either way, the requests fail before any response reaches the OnResult handler. The other teacher activities, Tc_ExamActivity, Tc_ExamSheetActivity, Tc_AttendanceSheetActivity, Tc_AttendanceAllReportActivity and Tc_AttendanceSubjectReportActivity, are moving their EmpDetail.asmx calls to https in the same way. This screen has to match them, or it will be the one place where selectors stay empty.

The repeated literals invite moving the base address into one shared constant and building each endpoint from it. I am not doing that here. The sibling activities each keep their own literals and only change the scheme, and a refactor across all of them is a separate job with its own risk. So I change only the scheme in each of the six strings. Host, path, parameter names such as "SessionID" versus "SessionColID", TYPE values and the request flow all stay exactly as they are. Keeping the diff small also makes it easy to check that nothing else moved.

Some edge cases need a check. AsyncRequest has to handle an https URL; if it opens the URL through the standard connection classes this should just work, but I still need to look at how it opens the connection. The server's certificate must validate on the devices we support, or every call will fail where before it at least reached the server. I should also check whether the manifest or a network security config currently allows cleartext for this host. If it does, that allowance may be left over once every screen uses HTTPS, though removing it belongs with the full set of files. The parameter expressions, including the getCourseSubjectColID().split(":")[0] lookups, are unchanged, so any existing fragility there stays where it is.

A test should check that every EmpDetail.asmx endpoint used on this screen begins with https and that no http literal remains. Ideally that check scans all the Tc_ activities together, so one that was missed is caught. Beyond that, an instrumented or manual run should open the report screen and confirm the dropdowns still fill in order: exams, then streams, subjects, subject types, sections and the exam-stream lookup. That shows the new scheme reaches the same service and returns the same payloads.